The end-of-race reward code and the shared race selection state use names that hide what they hold. Record 2 holds the car lock flags and record 3 the postcard lock flags, but the code calls them "badges" and "medals". The static holding the chosen postcard is called "spare", and the one holding the chosen car is called "unusedCounter", although both are in use. This makes the unlock rules and the menu restore hard to follow and easy to break. I want names that say what each value means, with no change in behaviour, saved data or what the player sees.

Today, when a level is completed for the first time, the result handler in GameScene reads record 3 as nine booleans into a local named `medals` and record 2 as five booleans into `badges`. It then clears entries based on `completedCount`. At 2 it clears badges[2] if set. At 3 it clears medals[3] and medals[4]. At 4 it does nothing. At 5 it clears medals[5] through medals[7]. At 6 it clears badges[3] if set. At 8, when badges[4] is set, it clears badges[4] and medals[8]. Both arrays are then written back. The fields `badgeEarned` and `medalEarned` record what happened, and the painter uses them to decide whether to draw text pages[60] at y 85 and pages[59] at y 64.

The confusion lies in the names, not the logic. In PMIDlet's first-run setup, record 2 gets a five-entry array and record 3 a nine-entry one, and true means locked. GameScreen covers a car with the block image when its record-2 flag is true. So record 2 is car locks and record 3 is postcard locks, and "earning" a badge really means unlocking a car. The comment that says badges are "consumed" by setting them to false reads wrongly too. What happens is that a lock flag gets cleared. Likewise, `spare` drives which curve and object data Level loads and how short the rival spawn delays get, so it is the chosen postcard. `unusedCounter` is copied back into the menu's car picker, so it is the chosen car. It is probably set in enterLevel, and I still need to check that assignment when I rename it.

I am keeping this a pure rename. An alternative the code invites is to flip the flags so true means unlocked. That would change the meaning of records already saved on devices and of PMIDlet's initial arrays, so I am leaving the storage format alone. The names will follow the stored meaning instead: `lockedCars`, `lockedPostcards`, `carUnlocked`, `postcardUnlocked`, `chosenPostcard` and `chosenCar`. The comment will say that unlocking clears a lock flag. Every branch and index in the reward ladder stays as it is, including the empty count-4 branch and the count-8 condition that checks only the car lock before clearing both flags.

The fields and statics are public, so every use has to change together. GameScene's reset point sets both result flags to false, and so does the result handler itself. The painter checks them, Level reads `spare` in four places, and PMIDlet restores the menu pickers from the two statics. In GameScreen, `level`, `prevLevel`, `levelsDone` and `badges` also describe cars and postcards, so I will rename them to match. There, the local `prevCar` becomes `prevCarIdx` so it does not shadow the new field name. The tests RaceTest and RulesTest assign or assert on these names and need the same renames.

As for edge cases, the compiler will catch any reference I miss, and nothing here touches record numbers, array lengths or draw positions. I only need to check that no stray comment still talks about levels being "done" where it means cars being locked, such as the one above the block-image check in paintCars.

For tests, the existing race test should keep pinning the same behaviour under the new names. After the selection key, the chosen-postcard static should be 2. On each first completion, the car and postcard result flags should match the expected unlocks, and the track lock flags should match their expected ranges. Finishing the same level again should set neither flag, while the new-record flag still follows the time.